The strong-authentication dialogs now live in their own auth dialog package under clearer names. The OTP action sheet, the hardware OTP dialog, the wizard, the hardware-signature wizard and the plain OTP dialog no longer sit in the shared core UI helpers. The members injectors that set profiloStrongAuthenticationViewModel still point at the old helper classes, so field injection no longer lines up with the moved dialogs. Each injector should target its relocated dialog type, so the dialogs keep receiving their view model after the move.

ActionSheetDialogWizardHw_MembersInjector is currently typed to ActionSheetDialogWizardHw, imported from app.core.common.helpers.ui. It holds a Provider of ProfiloStrongAuthenticationViewModel. On every injectMembers call it reads that provider again and assigns the result to the instance's profiloStrongAuthenticationViewModel field. The hardware wizard dialog is now SignatureActionSheetDialog in app.auth.dialog, so the generic parameter, the create factory's return type, injectMembers and the static injectProfiloStrongAuthenticationViewModel all name a type that is no longer the dialog being injected.

The fix is to change the import and the four type references to SignatureActionSheetDialog and leave the behaviour alone. The provider is still read once per call, the field is still assigned directly, and the constructor and create factory keep their shape. I am keeping the class name ActionSheetDialogWizardHw_MembersInjector. I am also keeping the @InjectedFieldSignature string, which still names it.bps.scrigno.helpers.ui.ActionSheetDialogWizardHw. Renaming either would ripple into whatever component wiring calls them, and that wiring still needs a look. The same retyping applies to the sibling injectors for ActionSheetDialog, ActionSheetDialogHw, ActionSheetDialogSw and ActionSheetDialogWizard, which become OtpActionSheetDialog, HardwareOtpDialog, OtpDialog and WizardDialog.

SignatureActionSheetDialog must expose profiloStrongAuthenticationViewModel as a field this class can write to, or the direct assignment won't compile. I also need to check that callers handing dialogs to these injectors now pass the new types. The stale signature string may matter to tooling that reads it, so it is worth confirming it is still acceptable. A test should build the injector with a stub provider and inject two SignatureActionSheetDialog instances. It should check that each instance gets the provider's value, and that the provider is called once per injection.